Calls to WebServiceHandler.makeServiceCall across the fragments pass the request method as bare integers (1, 3). A reader cannot tell which HTTP method each call uses without opening the handler. The calls should name the request kind so they read clearly and stay consistent with the handler.

In this fragment, two call sites pass magic numbers to makeServiceCall. The plain-constructor call for fetching data passes 1. The call built with nameValuePairs, which carries the paybybalance token, passes 3. The handler probably already declares named constants for these modes, GET and POST1, with 1 and 3 as their values. I still need to confirm that in WebServiceHandler, because the change is only safe if the values match exactly. A different value would quietly switch the request method. I'll reference those constants instead of adding an enum or new overloads. An enum would change the method signature and force edits in every caller for no behavioral gain.

Behavior should stay identical. The same URLs, parameters and exception paths are kept ("Failure" on exception in the post task, printStackTrace in the get task). The same substitution is needed everywhere the literals appear: ServiceRequestFragment, PaymentHistoryFragment, banknames and the rest. This is not a functional change, so there is little to test beyond checking that the constants hold 1 and 3 and that existing requests still hit the same method.